The auth state handler doesn't fit the listener interface or the database helper it drives. It calls a listener callback that the interface doesn't declare, and on sign-out a helper reset that doesn't match what the helper offers. As a result the auth flow can't build. Listeners should get one notification at the start of every change of signed-in user, and sign-out should tear down the old user's listeners.

Today the handler records the current FirebaseAuth user on the helper, but only while GrowthTrackerApplication.isInitialized is false, and otherwise stores null. It then calls onStateChanged on the listener. If the helper reports a logged-in user, it reloads unverified users and calls onSignedIn. Otherwise it removes and clears userListener, calls resetState, and then onSignedOut. The OnAuthStateChanged interface declares only onSignedIn, onSignedOut and onAuthError, so the first call has nothing to bind to. resetState probably needs a look as well. What sign-out really needs is for the measurement listeners to stop. Before the user read there is also a GrowthTrackerApplication.Companion.getClass() statement that does nothing, since isInitialized is read statically, so I drop it.

I could add onStateChanged to the interface. I'd rather declare onAuthStarted and document that it comes first on every change, because the ordering is the whole point: it sees the new user field before sign-in or sign-out handling runs. On sign-out I call removeMeasurementListeners rather than a broader reset, and I keep the user listener removed and nulled before it, so the old user's registration doesn't outlive the sign-out. Every implementer of OnAuthStateChanged now has to provide onAuthStarted. A test should pin down several things: onAuthStarted fires before onSignedIn and onSignedOut; once isInitialized is true, the sign-out path runs whatever FirebaseAuth reports; and on sign-out the user listener is removed and cleared before the measurement listeners go.